Pressing Stop on a ringing alarm wipes out its next scheduled occurrence, so repeating reminders go quiet after being dismissed once. Stopping should only silence the current ring and close the screen. The next occurrence must stay set so daily reminders keep firing.

Right now the stop listener releases the player, cancels vibration, and then builds a PendingIntent with request code 0 and the alarm ID passed as the flags argument. It hands that to alarmManager.cancel() before calling finish(). Extras don't count when PendingIntents are matched, and every alarm currently shares request code 0. So this cancel drops whatever was already queued, including the next occurrence. The timeout task does the same thing.

I'll take the cancel out of the listener and leave only release, vibrator cancel and finish(). The next occurrence should be set when the alert screen opens, in onCreate. It needs a PendingIntent keyed by the alarm ID, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The timeout task, onNewIntent, the service and updateOrStartAlarm also need a look so they build the same per-alarm PendingIntent. A test should show that after Stop, AlarmManager still holds the next alarm.